The 3-D Secure 2.0 transaction details fragment no longer builds against the current versions of the code it uses. The instrument binding helper, the money formatter, the overlaid buttons view, the view model's details LiveData, the amount formatter, the common navigation and the base dialog helper each expose their members under names or forms the fragment no longer matches. The screen should compile again and behave exactly as before: same dialog, same navigation target, same debit-styled amount and the same confirm and decline handling. Confirming card payments depends on this screen.

Today the fragment calls into its collaborators in ways they no longer support. It imports bindInstrument and formatMoney as top-level functions. It assigns lambdas to onPositiveButtonSingleClickListener and onNegativeButtonSingleClickListener as if they were properties. It reads viewModel.detailsLiveData as a property. It calls amountFormatter.render, navigates with commonNavigation.navigateHome, and passes bodyText, negativeResId and isCancelOnTouchOutside to BaseDialogFragment.showWithContent. Each of these now points to something that has a different shape, so the file fails to compile. I don't think its logic is wrong.

The cause is a mismatch in API form, not in behaviour. bindInstrument is reached as a static member of InstrumentPickerBindingKt, and formatMoney is a member of MoneyFormatter. The buttons view takes its listeners through setter methods, and the view model exposes its LiveData through getDetailsLiveData(). The formatter method is styleText, and the home navigation is navigateToTabHome. The dialog helper's parameters are message, negativeButtonResId and cancelable. The binding class the fragment uses also has to provide the same view fields it already reads: toolbar, scrollView, amountTextView, instrumentLayout, instrumentView, bottomSpace and buttonsView. That comes from the generated-style binding class, which is also new.

I'll adapt the call sites rather than put compatibility shims around each collaborator. Aliases would keep two names alive for the same thing and hide which one is current. Since bindInstrument becomes a static call, I'll pass b.instrumentView as its first argument instead of calling it as an extension. The listener setters get trailing lambdas with the same bodies, startConfirmation(this) and declineTransaction(). The static import of formatMoney lets the existing formatMoney(data.amount, data.currency, withCurrency = true) call read the same. Whether the named withCurrency argument still resolves depends on how MoneyFormatter declares it, and that still needs a look.

Every value should carry over unchanged. The dialog still uses dialog_no_biometric_support_3ds_20_title, getStringOrNull(data.message), globalgotIt, and true for cancelling. The amount still gets a leading "-" and the DEBIT colours. The instrument row still hides when card is null. The 403 intent still opens the biometric prompt, and POP_TO_HOME_SCREEN still goes home, now through navigateToTabHome. I need to confirm that navigateToTabHome lands on the same screen navigateHome did, or users leaving a challenge may end up elsewhere. The named arguments to showWithContent only work if that helper is Kotlin with exactly those parameter names, so I'll check its declaration. The observer stays bound to viewLifecycleOwner, so updates still stop when the view is destroyed.

A test should first pin down that the fragment compiles. Beyond that, it should check that tapping positive and negative reaches startConfirmation and declineTransaction. A details response with a null card should hide instrumentLayout, and the amount should render with the minus and debit styling. A BioAuthError should show a cancelable dialog with the mapped message, and POP_TO_HOME_SCREEN should trigger the tab-home navigation.